When a data source is running with a finite sample count, a stop request is silently ignored, so the run cannot be ended until all of its samples are used up. Stop should end the run at once, even partway through a finite run. Starting again after a stop should begin a fresh run with the full sample count.

Right now the thread's stopThread only sets stopped when numSamples is 0, so during a finite run the request does nothing. Even if it did set the flag, a thread parked in newSample's wait for more samples would not see it until something notified it. I will set stopped unconditionally and call notifyAll in the same synchronized method, so a waiting thread wakes up and can leave. That thread's loop probably needs to check stopped after waking, and I still need to confirm that newSample does this.

Once stopping works, startThread has a new case to handle. A run stopped midway can have currentSample at 0 while threadStopped is true. In that state the rearm branch would only reset the count and try to wake a thread that has already ended. So I will skip that branch when modeInfo.threadStopped is set. The stopped branch will reset currentSample to numSamples before it creates the new thread. Tests should cover three things: a stop during a finite run ends the thread, including one that is blocked waiting; a restart after the stop runs the full numSamples; and the plain rearm at zero still wakes a live thread.